The data access class for cars attending an event is written against types and methods with opaque names, such as h1.g_2, h1.f_2, h1.m_2 and l1.k_2, and single-letter calls like d(), g(), u0, y, M and X. Nobody can tell from the code which Room or SQLite operation each call performs. That makes the binding order, transactions and statement reuse hard to review, and the sibling DAO classes have the same problem. The class should be written against the standard Room and SupportSQLite API names, with the same SQL and the same behaviour.

Right now CarAttendingEventDaoImpl holds an insertion adapter typed g_2, a deletion adapter typed f_2, and two prepared statements typed m_2. Each overrides d() to return its SQL, and the adapters override g(k_2, value) to bind values. Binding goes through u0, y, M and X. From their arguments these look like null, string, double and long binds, but the names give nothing away. The write methods call __db.d(), e(), C() and i() around the work. It is unclear which of those begins, commits or ends a transaction. I have to infer it from where each call sits relative to try and finally.

The need is readability and alignment with the library. When I map each call to what it evidently does, the Room API names fit: createQuery and bind on the adapters. On the statement come bindNull, bindString, bindDouble, bindLong and executeUpdateDelete. On the database come assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. SharedSQLiteStatement gets acquire and release. One call needs care. Both adapters invoke h(car), but on EntityInsertionAdapter that is insert and on EntityDeletionOrUpdateAdapter it is handle. A single blanket rename of h would be wrong, so I name each one by the adapter it belongs to.

I could add thin wrappers or aliases that keep the short names and forward to the real API. That would leave the confusing surface in place and double the indirection. Renaming in place to the real types keeps the generated-DAO shape that Room users expect. EventDaoImpl and CarDaoImpl follow the same pattern and get the same treatment. UserMessageStoreImpl, which writes MessageRecord rows into WeightDataEntity, is being added directly against those same names, so the DAOs stay consistent. Other DAOs in the package probably use the same short names and still need a look. So does any part of the code that holds these field types.

Several behaviours must survive the rename exactly. In updateLoad the SQL sets carLoadCnt, then carLoadSummary, then carLoadTotal. The Java parameters come in the order carLoadTotal, carLoadSummary, so index 2 must stay carLoadSummary and index 3 carLoadTotal. The insert adapter likewise binds summary at 5 and total at 6, following the column list. Null string keys must still go to bindNull, never to an empty string. The prepared statement must still be released in finally after endTransaction, so a throw in executeUpdateDelete does not leak the shared statement. Deletion still matches only on carAttendingEventKey.

I keep the SQL strings byte-for-byte, including INSERT OR REPLACE. I also keep the transaction pattern: assert first, begin, do the work, mark successful, and end in finally. The __preparedStmtOfDeleteEvent field is built the same way as before. Whatever method uses it should get the same acquire/release treatment, and I should check that method when I touch the rest of the file.

Tests should use an in-memory Room database. Insert a row, call updateLoad with distinct total and summary values, and assert that each lands in its own column, not swapped. Insert twice with the same key and expect one row, for replace semantics. Insert with a null clubKey or eventKey and read back null. Delete an entity that differs from the stored row except for its key, and expect the row to be removed. Also check that a failing update does not leave a transaction open, and that a later updateLoad call still works, which shows the statement was released.